When loading more fans fails, for example because of a network error, the list's page counter stays advanced. The next load-more attempt then skips a page of fans. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In EchoFansFragment the load-more listener increments mPaging.page before it calls loadData(), as the existing comment says. deliverResponse and onErrorResponse both call onLoad(mListView) and clear loading, but neither undoes the increment. After an error, mPaging.page points one past the last page that actually loaded, so the following load-more requests the page after that, and the failed page never shows up.

I want to roll the page back on error, but only when the failed request was a load-more. A refresh probably resets or sets the page differently, so decrementing on every error could corrupt it. The existing loading flag probably covers refreshes as well, so it can't tell the two cases apart. I'll add a separate flag that is set right before loadData() in the load-more path. onErrorResponse decrements mPaging.page only when that flag is set, and both the success and error callbacks clear it. A test should check that a failed load-more followed by a retry asks for the same page, and that an error during a plain refresh leaves the page unchanged.